The doctor-binding test assumes the app or server picks the least-busy doctor when a user taps the default-manager option. It seeds a busy and a free doctor and expects "Dr Free" by name. That choice belongs to the server, not to the app under test, so the test breaks or misleads whenever the server's selection rule differs. The test should instead confirm that after choosing the default manager, the screen shows whichever doctor the server actually bound, and that unbinding still works.

Right now bindsTheLeastBusyDoctorThenUnbinds seeds two doctors inside synchronized(store). It gives every doctor except "Dr Free" an existing doctorBind row. After tapping doctorLayout and then defMgr in ChooseBindingMgrTypeDialog, it waits for the name "Dr Free". It then asserts with assertEquals that the user's only bind points at that doctor. All of this encodes a server-side selection policy into a client test. The app never chooses the doctor, it only displays what comes back. The same pattern shows up in other tests being loosened alongside this one: the sport hub no longer asserts that high-intensity sports are filtered, and the CVD check now reads the assessment from the server instead of hard-coding a risk level.

So I seed a single doctor, "Dr Lee", and rename the test to bindsTheDefaultDoctorThenUnbinds. After tapping defMgr I wait until some doctorBind row for this uid exists, and then take the doctorId from the one row with single. That also fails loudly if more than one bind appears for the user. Finally I wait until the doctorName TextView matches the name of that doctor in the store. The test now pins down that the UI reflects the server's binding without assuming which doctor it picks. I could hard-code "Dr Lee", since there is only one doctor. But other tests share the store and may have added doctors, so reading the bound id is more robust.

The idleUntil on the bind row has to come before the single lookup, otherwise the lookup races the request. assertEquals is no longer used, so its import goes. The unbind half stays as it is.